On the About screen, the update download popup never shows how far the download has got. The screen's Handler only reacts to a "checking" state, with a toast, and has no case for the update state. Users should see the download percent and the downloaded/total size in the popup while a new version downloads. The Handler should also no longer be an anonymous inner class holding the Activity.

Right now MyAboutActivity builds its Handler as an anonymous subclass. It switches on STATE_NORMAL, which does nothing, and STATE_CHECKING, which shows "正在获取更新信息，请稍候". STATE_UPDATE has no case, so nothing drives the two TextViews tv_progress and tv_percent. Being anonymous, the Handler also keeps an implicit reference to the Activity, which lint flags as a possible leak. I'll move the logic into a separate package-level AboutHandler that takes the activity in its constructor, the same pattern used for the new watcher and listener classes elsewhere. It writes the percent into summaryText and the downloaded/total size into titleText. Those fields are renamed and stay package-private so the helper can reach them. That leaves the STATE_* constants and the Message import unused, so they go. I still need to check that nothing else in the project posts those codes or expects the "checking" toast.

For edge cases, the handler must cope with a total size of zero or unknown, so it doesn't divide by zero. It also must not touch views after the activity is finished. A test should send a progress message and check that both views show the right percent and size text.